Across the app, and especially in the XMPP chat manager, there are statements that call a method and throw the result away: calls such as `e.getMessage()`, `e.toString()`, `xmppConnection.isAuthenticated()`, `room.getNickname()` and `room.getRoomJid()`, all standing alone on their own lines. They do nothing useful. They make connection, login, room-join and message-sending code harder to read, and they suggest logging or checks that do not exist. Please clean these out so the code says only what it does. Behaviour, listener callbacks and error reporting must stay exactly as they are.

In XmppManager, the ConnectionListener callbacks and the background tasks for connect, login, joining a room, disconnect and sending a message are full of bare expression statements. `connected` calls `isConnected()` and `isAuthenticated()` on the connection and ignores both results before it does the real `isAuthenticated()` check. `authenticated` repeats the check once more and finishes with a `getUser()` whose result is unused. `connectionClosedOnError` calls `getMessage()` twice and `toString()` once before its type check. Nearly every catch block calls `e.getMessage()` as a statement right after `printStackTrace()`. The room-join and send-message paths call `room.getNickname()` and `room.getRoomJid()` without using the values. None of these feed a condition, an assignment or a log call.

The cause is simple. These lines look like the remains of logging statements whose output calls are gone, and only the argument expressions are left behind. They are harmless at runtime, but each one makes a reader stop and ask whether a getter has a side effect or whether something is missing. For that reason I want to delete them rather than turn them back into real logging. Adding log output would change behaviour and would be a separate decision. The calls that matter stay in place: `e.printStackTrace()`, `connectListener.onError(e.getMessage())`, `createOrJoin(Resourcepart.from(room.getNickname()))`, and the `isAuthenticated()` checks that guard logic.

The main risk is a call that only looks pure. The Smack connection getters are probably plain state queries. `room.getNickname()` and `room.getRoomJid()` are probably simple accessors, but I need to check the room class to confirm they do no lazy initialisation. For the exceptions, `getMessage()` and `toString()` are side-effect free on the standard types. A custom exception that overrides them would be unusual, and I should look at that too. After the cleanup, `reconnectionFailed` has an empty body. That is fine, because it already did nothing observable.

The same pattern shows up in the activities and helpers: `e.getMessage()` in catch blocks in MainActivity and PermissionDialogListener, `th.getMessage()` in RxHelper subscriber `onError` overrides, `event.toString()` in the fullscreen touch listeners, and `toString()` on `chatMessage`, `fragment`, `element`, `filterData` and `today`. I apply the same rule there. In a few catch blocks, such as the date comparison in VideoDetailActivity and the preference write in PermissionDialogListener, the block becomes empty. Swallowing the exception was already the behaviour, so nothing changes. In MainActivity$30, `th.getMessage()` is still used in the `errorCodes` check, so only the standalone call goes. Before I finish, I will search the rest of the project for the same kind of leftover.

Tests should show that nothing observable moves. After connect and login, `onLoggedIn` fires once. Joining a room calls `createOrJoin` with the room's nickname only when `isJoined()` is false, then fires `onRoomJoined`. A failure in connect, login or join still reaches `onError` with the exception's message. Sending a message still goes through `sendMessage` on both branches. A compile plus these listener-level checks with a mocked connection should cover the change.